When a filter is applied on the EVDA/LIA campaign list, the "adv_campaign_list_filter_apply" analytics event reports the selected payment types and statuses in the wrong order. Statuses should come first and payment types second in both logging branches, so the analytics data is read correctly.

In EvdaLiaListViewModel, applying a filter logs "adv_campaign_list_filter_apply" on one of two branches: an ActionSuccess action event, or an event built with explicit name and customParams. Both branches build CustomParams.FilterEvdaLia from listAnalytics and listOf(selectedPaymentTypes, selectedStatuses). FilterEvdaLia probably reads that list by position. With payment types first, the statuses slot gets payment type values and the other way round, so the analytics parameters are swapped.

I could change FilterEvdaLia to take named arguments, but that touches shared analytics code and any other callers. The smaller fix is to pass listOf(selectedStatuses, selectedPaymentTypes) in both branches. Changing only one branch would leave the two events inconsistent, so both must change. A test should check that each branch sends statuses at index 0 and payment types at index 1. It should also check that empty selections keep their positions.